The codebase reaches the same serialization helper under several names: some classes import JceUtil, others JceUtils. Error text is fetched with ErrorMessages.getMessage. The helper naming is inconsistent, and the call sites should line up with the current utility and error-message APIs. RequestManager still uses the old names for decoding the downstream packet and for building the 601 error message, so it needs updating to match.

RequestManager imports com.tencent.wns.util.JceUtil. After it decompresses the payload (snappy, none or an earlier-checked method, chosen from the flags), it calls JceUtil.decode(QmfDownstream.class, unpacked). On the fallback path it builds a QmfDownstream with WnsCode 601 and fills BizErrorMsg from ErrorMessages.getMessage(601). The wider effort converges on WupUtils for encode and decode, and on ErrorMessages.getErrorMessage for error text. B2Request, SpeedTestReportRequest, WnsSession, the OAuth login classes and AbstractBizServant move the same way. If this file keeps the old names, it probably stops compiling once the old names go away.

The fix is a straight rename. I swap the import and the decode call to WupUtils, and switch to getErrorMessage(601). Decode behaviour should be unchanged: the null-on-failure handling and the seq, code and flag propagation into handleResponse stay as they are. A test should feed in a compressed and an uncompressed QmfDownstream and check that both decode. It should also check that the 601 path still carries the expected message text. Other callers of the old names still need a look.